In the class dynamics list, pulling up to load more increments the page index before the request goes out. If that request then fails or there is no network, the index stays advanced. The next pull-up skips a page, so the list silently loses entries. A failed load-more should leave paging where it was, so retrying fetches the same page. Refreshes and other failures that go through the same error path must not disturb the page index.

Right now the load-more listener does index++ and then handleView(index). showClass uses index == 0 to tell a refresh from an append. The failure callback and NoNetwork only dismiss the dialog and finish both the refresh and the load-more animations. Nothing rolls the index back, so after a failed page N the next attempt asks for N+1. The obvious fix is to decrement in the failure handler. But that callback is shared with the other requests, like the delete-praise and similar actions, and their failures would wrongly step index back. A refresh failure at index 0 has the same problem. So I need to know whether a load-more is actually in flight. I'll add a boolean, loadingMore, set it right where index is incremented, and clear it in showClass on success.

In both the failure callback and NoNetwork, I'll decrement only when loadingMore is set and index > 0, then clear the flag. The guard keeps the index from going negative. I'll also log in the empty catch of the delete-praise handler so errors there aren't swallowed silently. A test should check three cases. A failed or offline load-more from page N leaves index at N, and the next pull-up requests N+1 again. A failure of an unrelated request leaves index unchanged. A successful load clears the flag, so a later unrelated failure doesn't decrement.